In the case list adapter's row binding, the local that holds a row's context-menu holder is called curCase, which reads like a Question. The case itself is newCase. The holder's name should say it is the row's menu, so readers don't confuse the two.

When a row view comes back, the adapter takes its tag and casts it to CaseContextMenu. It stores the result in a local named curCase. It then sets the adapter as the listener, hides the sliding view, and, if a Question exists at that position, calls bind with the sort order and list mode. The name curCase sits right next to newCase, which really is the case. Someone reading quickly could think curCase is the previously bound Question. I'm renaming it to menu because it is the row's CaseContextMenu. I'm not reusing holder, since that name already belongs to the untyped tag object.

Nothing else changes. The null check on the cast result stays the same, and so does the guard that leaves a row reset but unbound when position is past the end of cases, or when cases is null. So there is no new edge case to handle. This is part of a wider naming cleanup in other files, but nothing here depends on those changes. No test needs to change. Existing tests of how rows bind, and of rows past the end of the list, should still pass as they are.